Reading a document's bytes from a content URI in DetailsAndDocumentActivity leaves the input stream open: it is never closed, whether the read finishes or fails. Repeated uploads can leak file descriptors or provider resources. The stream should always be released after reading, including on errors.

Right now getBytesFromUri opens a stream with contentResolver.openInputStream(uri)!!. It reads it in 1024-byte chunks into a ByteArrayOutputStream and returns the bytes. Nothing ever calls close on that InputStream, so the descriptor is held until garbage collection gets to it. If read throws partway through, the stream is abandoned too. With content providers this can hold file handles or pipes open, and over many picks that probably adds up.

I'll wrap the read loop in Kotlin's use block on the opened stream, so it closes on normal completion and on exceptions. That is simpler than a try/finally and it fits the existing expression. The !! stays, so a null stream still throws as the doc comment says. The buffer and loop logic are unchanged, and so is the return value. The ByteArrayOutputStream needs no closing. A test should check that the returned bytes match the source and that the stream is closed after both a successful read and a read that throws.